When I delete a news feed entry that has never been synced to the server (it has only a local tag and no server message id), confirming the delete only marks it with a local status. The entry should be properly deleted on the device, just as a synced feed is deleted remotely, so it stops lingering in local storage.

The onClick handler in DeleteConfirmListener has two branches. When the newsFeed has a msgId, it asks the contact manager to delete the feed remotely. When it has only a msgTag, it calls updateNewsFeedLocalStatus with status 13 and returns result 1. So a local-only feed is never removed; it just gets a status flag, and whatever reads the feed list probably has to filter on that status. I want the local branch to delete the row by its tag, and still pass 13 along so listeners see the same source code as before. A full delete keyed by msgTag, rather than a status update, matches what the user expects.

I'll add deleteNewsFeedByMsgTag2(msgTag, 13) to SocialCircleDBUtils. It deletes the row and notifies with source 13. The "2" suffix is there because a deleteNewsFeedByMsgTag probably already exists, and I need to check what that one does. I'll keep returnWithResult(1) so the caller's behaviour is unchanged. A test should confirm that, after the local delete, no row with that tag remains, that listeners get source 13, and that the msgId path is untouched.